The layout view ids for the payment and top-up screens are being renamed to a shorter, type-prefixed naming convention, so the generated view-binding properties change with them. The Zalo QR pay screen still refers to the old names for the QR image, the title bar and the download button, so it no longer builds. It should compile against the renamed views and behave exactly as before: back queries the pay result, the download button saves the QR as shown on screen, and the QR URL loads into the same view.

Today this activity works through three binding properties. `qrImage` is the target of `ImageLoader.loadImageWithListener` in the QR loading path, and it is also the view that `AppHelper.captureViewBitmap` captures in `saveQrImage`. `titleView` takes the left click listener that stops the timer and calls `requestPayResult`. `downButton` takes a `ThrottledClickListener(3000L)` that calls `requestSavePermission`. View binding builds these property names from the layout ids. Once the ids are renamed, the old properties no longer exist and every one of these references breaks.

I could keep the old ids in this layout. But the same renaming is being applied across the LinePromptPay, VietQR, balance-charge and credit-card screens, to `ivQr`, `title`, `llDown`, `btnCommit` and similar. Staying consistent with that is better than leaving one screen out. So I only retarget the references: `ivQr` for both the capture and the image load, `title` for the back handler, and `llDown` for the save button. The listener bodies stay as they are. The 3000 ms throttle, the early return when `zaloTradeQrcode` is empty, and the choice to capture the view rather than the downloaded bitmap are all unchanged.

I should still search the rest of this class for any other use of the old names, since a stray `binding.qrImage` would fail the build. A check should confirm that the module compiles. It should also confirm that tapping back still stops the timer and queries the result once, that the download button still saves the on-screen QR with the success toast, and that the QR loads into the renamed view.